When a banner that is already showing is reloaded, the new ad can arrive before the old ad's fade-out animation has finished. When the fade-out ends, it clears the banner's views and hides it, which wipes out the freshly loaded ad. The banner then reports itself as loaded but has nothing to display. A reload during the fade should keep the new ad: one child view, visible when shown, with the usual loaded and impressed events. The ad that arrives last should win.

Today BannerAdController.destroy() starts a fade-out on bannerView and lets super.destroy() run at once. The removal of children, the INVISIBLE visibility and the "banner ad is destroyed" log only happen in onAnimationEnd. Reloading a showing banner goes through destroy(), so a new load can finish first. onMaterialLoaded adds the new ad view next to the old one still fading. When the animation later ends, onAnimationEnd calls removeAllViews and hides the banner, taking the new ad with it. The cause is that the end callback acts on the state as it was when destroy() was called, not on the state at the moment it fires.

The code suggests one alternative: make the load wait for the fade. That delays the ad for a cosmetic animation, and super.destroy() already doesn't wait either. I'd rather have the load take over. If onMaterialLoaded finds children still in bannerView, it finishes the destroy's work itself by hiding the view and removing the old children, then adds the new view. onAnimationEnd then returns early when isLoaded() is true, so it no longer touches the loaded banner. The normal path, a destroy with no reload, still clears and hides as before. The plain destroy path also needs its comment updated to say a later load may end the fade's work first.

The test has to force the race deterministically. I show a banner, pause ShadowChoreographer so the fade can't progress, and reload. Then I advance the main looper just far enough for the load to land. For that, Sdk.await needs an overload that takes a step, so I can spin with Duration.ZERO until the image batch is scheduled. After that I unpause frames and idle, then assert one child, VISIBLE after show, and the event sequence loaded, impressed, closed, loaded, impressed.